Some Kotlin statements in ByteDataBuffer still end in trailing semicolons, for example the return of partialBuffer and the readBytes call in readLongLe. This is not idiomatic Kotlin and triggers linter or style warnings. The code should be cleaned up so it follows the project's Kotlin style, with no change in behaviour.

In ByteDataBuffer, the branch that returns partialBuffer after compact() ends its statement with a semicolon. So does the first line of readLongLe, which assigns readBytes(length) to bytes. Kotlin does not need these, and style checkers probably flag them as redundant. Dropping the semicolons changes neither the parsing nor the runtime behaviour: the return still follows compact(), and readLongLe still reads its bytes before the loop that builds the little-endian long.

I'm taking out only the terminators and not reformatting anything around them, so the change stays easy to review. Other files in the project probably have the same habit, so I'll check them and tidy them in the same pass. Since nothing functional changes, no new test is needed. The existing tests for partial reads and readLongLe should still pass unchanged.